In the chat screen each message shows as a plain column of text: sender name, file name or text, then a separate time label. It ignores the message's bubble place and the stored bubble style. It also ignores which files are already on this phone, so an attachment that isn't fetched yet, or whose fetch failed, can't be fetched from the message. Messages should look like real chat bubbles: media without a bubble, emoji-only text on its own, and everything else in the styled bubble with the time inside it. Tapping a missing file's name should fetch it.

Today MessageContent emits a column and puts the select handler on the whole column. Inside it shows the sender's name when there is one. For an object reference it shows the preview decoded from thumbs by object id, then the file name. For anything else it shows messageText, which passes a \u0002 command payload through as is, strips the \u0001/\u0002 markers and appends the "editado" note. After that come the deleted-on-phone note, the reactions, and MessageStatusLabel. The place and files parameters are taken but never used. That is why the bubble style and stored-file state never reach the screen.

The bubble composable already exists. ContactCardContent chooses between media without a bubble, an emoji-only text, and the shaped bubble with the sender's name. Its inner pieces, ContactCardBody and ContactEntryContent, show the attachment, the text and the time through messageMeta. So I will not grow the column further. I will build a Course from the parsed reference and hand ContactCardContent the place, the course, the sender name, the entry, its outgoing flag, files, the view model and thumbs. The select modifier moves onto the bubble itself. The deleted note and the reactions stay below it, outside the selectable area. MessageStatusLabel goes, because the bubble already draws the time, and messageText goes with it. The edited note now comes from the time label, which already adds "editado". I still need to check whether a \u0002 command payload and the markers render acceptably through the bubble's own text path.

The key question is which string the bubble looks things up by. ContactCardBody checks storedNames.contains(name) and reads imageBytes.get(name) using attachment.name. But files and thumbs are keyed by object id. So Course has to put the object id in name as well as key, and keep the real file name in a new fileName field. attachmentCard in ChatActivity then shows fileName for the image description and the label. While the file isn't stored, it makes that label clickable with an ObjectIdClickHandler that fetches the object by key, name and kind. ContactCardBody and ContactEntryContent become thin subclasses of the shared MemberRowContent and ContentRoute. ContentRoute's mode 0 then has to take a HistoryEntry rather than a MemberEntry, and the class can no longer be final.

The MIME type comes from the file name's extension through MediaUtils.mimeOf(MediaUtils.extensionOf(...)). A name without an extension probably yields no type or a generic one; whichever it is, the bubble should still show the name. When the reference doesn't parse, course is null and the bubble falls back to the entry's text. That path has to cover plain text, emoji-only text and edited messages.

I also need to check that the other callers of Course agree with the new meaning of name. Any of them passing a real file name as key would break the lookups.

A test should pin several things. A text message renders inside the bubble with one time label, not two. A group message shows the sender's name inside the bubble. An image whose object id is in thumbs shows its preview under its file name. An attachment missing from files has a clickable name that asks the view model to fetch it, and a stored one does not. Selecting a message works from the bubble, while reactions still toggle through EntryErrorHandler, and the deleted-on-phone note still appears below.